The Robolectric UI tests are flaky. The complaint-entry test in LdpZWebActivityTest sometimes asserts and clicks before the app has finished loading the user config. The customer-service URL may still be unset at that point. The test should wait for the app state it depends on, so that it passes reliably and not only when the timing happens to work out.

The complaint test builds a session without the "customer" block and opens LdpZMainActivity through openMail. It then immediately checks for the "投诉与咨询" text and clicks rl_mail_complaint, expecting LdpZComplaintActivity to follow. Which page or URL the complaint entry uses probably depends on getServiceUrl() from AppSys's user config manager. That value arrives asynchronously from the config request, so the click can race the config load. The same pattern shows up across the suite: rank, activity and dialog checks all read state before it has settled.

I'll add an AppHost.waitFor, with a 5000 ms timeout, that polls until getServiceUrl() equals "https://localhost/kefu". Only after that comes the existing text assertion and the click. I'd rather wait on the concrete condition than add or lengthen a fixed AppHost.run sleep, because a sleep still races on a slow machine and wastes time on a fast one. I am not asserting the result of this wait. If the URL never arrives, the follow/assert steps that come next still fail, so the wait only reduces flakiness and does not change what the test checks. The sibling tests get the same treatment, each waiting on its own URL, toast, dialog, adapter, visible-text or backend-call state.